In the graph code, the local variable holding the graph file's title record is called `_tcattr` in both `_buildtransfers` and `_updategraphfile`. The scratch array of spare values in `_buildtransfers` is called `_spareequations3`. Neither name says what the variable holds. The first hints at some attribute record and the second at a third equation set, so anyone reading the transfer-building and file-writing code has to stop and work out what these are. I want these locals to have plain names that match what they hold, with no change in behaviour.

Right now `_buildtransfers` reads the title record from `_graphfile._readgraph0()` into a local named `_tcattr`. It does this before looping over the graphs, because `_applytransfer` rewrites the graph file, title record included, from `_graphtitle`. After the loop it restores `_graphtitle` from that record's `Title`. Inside the loop it builds two eight-slot arrays filled with -1. `_controlequations` gets `_stack.PSEquation` in slot 0. `_spareequations3` gets `_stack.PSBank` shifted left by 4 in slot 0, and that array becomes `_gtran.Spare`. In `_updategraphfile` the same `_tcattr` name is used for a fresh `_graph_0_type` that is initialised, given `_graphtitle`, and written with `_writegraph0`.

Nothing is broken. The trouble is that the names mislead. The record is of type `_graph_0_type` and comes from `readgraph0`/`writegraph0`, yet it is called `_tcattr`, and why is unclear. The spare array holds no equations at all, only the bank packed into bits 4–5, and the trailing "3" refers to nothing in this code. I'll rename the record to `_graph0`, after its type and the read/write calls. I'll rename the array to `_spare`, after the `Spare` field it is assigned to.

I considered folding the spare array straight into `_gtran.Spare`, or changing how slot 0 is filled. I'm not doing either. The aim is readability only, and restructuring would make a review of a pure rename harder to trust. `_controlequations` already describes its contents well enough, so I'm leaving it alone. I'm also keeping the comments about read order and the bit packing unchanged, since they are still accurate.

Because these are locals, every use sits inside one of the two methods. In `_buildtransfers` that means the declaration, the read before the loop, and the final title restore for `_graph0`. For `_spare` it means the declaration, the array creation, the slot-0 assignment and the hand-off to `_gtran.Spare`. In `_updategraphfile` it means the declaration, construction, `Initialize`, setting `Title`, and the `_writegraph0` call. I need to make sure neither new name clashes with an existing local or a class global in the same scope. `_graph0` sits near the type name, but it is a variable, not a type, so it should be fine. Nothing outside these methods should need to change.

Behaviour must be identical, so any existing checks of transfer building should pass unchanged. A useful test builds transfers from a file with several graphs and checks three things. First, `_graphtitle` still ends up as the title read before the loop. Second, each transfer's `Spare` has the bank in bits 4–5 of slot 0 and -1 in the other slots. Third, `_updategraphfile` still writes the current title into the title record.